Async results in the ads code come back under several different future types: ResultFuture, AsyncResult, AdFuture, and others, even though they all mean the same thing. The ArCore availability check is one of the producers affected. Because the types differ, results cannot be chained or combined without casts or adapters, and every reader has to learn each variant. Every producer and converter should return the single shared ListenableFuture type, and each one's observable results should stay exactly as they are now.

Today `produce()` returns a `ResultFuture<ArCoreAvailability>`. If the AR_CORE_ENABLED flag is off, it returns an immediate null. Otherwise it creates a `SettableResult<Boolean>` and runs `checkAvailability(false)` through an `ArCoreCallback`. Any Throwable from that call logs a warning and sets the result to false. It then waits at most 200 ms, maps the value with `BooleanMapper`, and catches errors on `executor` (per the comment, `NullOnErrorMapper` handles them). Nothing is wrong with that logic. The trouble is the vocabulary: `SettableResult`, `FeatureFlag`, `CatchingFuture`, `warningTraceAsFiller` and the result wrapper are one-off names. The same concepts already exist elsewhere as `ListenableFuture` and `SettableResultFuture`, for example in the supplier factory and the network requester. So I'm moving this class onto the shared names: `ListenableFuture<BooleanResult>`, `ConfigFlag`, `ErrorFutures.catching`, `logWarning`. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive.

The part I must not lose is the three-way result. Null means disabled, false means the check could not run, and the mapped value is the real answer. `BooleanResult` has to carry that the same way, and `BooleanMapper` has to produce it. Both still need a look. `ArCoreCallback` must accept a `SettableResultFuture`, and every caller of `produce()` must be updated to the new type. Tests should cover three cases: a disabled flag gives null, a throwing availability check gives false, and a check that neither completes nor throws within 200 ms ends up with whatever the error mapper yields rather than a thrown error.